The boolean passed to releaseResources goes by a different name in nearly every log manager (definitive, isClosing, isForExit, onlyResetDatas, p_signalNewBuffer), and several names and comments suggest the opposite of what the code does. I want one accurate name and description everywhere, so implementers stop getting it backwards.

In RemoteDirectoryManager, the parameter is called definitive, but the real cleanup runs only when it is false. In that case the delegate's files are detached, the delegate is released, and innerManager is released and set to null. A reader would expect "definitive == true" to mean the final teardown, which is backwards. The abstract method in LogFileManager says the flag is true "if the file reader is closed", and SCPFileManager's comment talks about LogMX exiting. Those descriptions do not agree with each other either. Judging from the implementations, true means a load or refresh pass has finished and the file may be read again. False means the tab is closing.

I could invert the flag so that true means "final", but that would change what every caller passes in. That is a behaviour change with real risk. Renaming the flag to mayBeRelaunched and rewriting the doc keeps every condition exactly as it is. I will rename it in ReadableLogSource, LogFileManager and each implementation, including the empty one in ExcludedManagerB. In this class the same value must still be passed down to the delegate and to innerManager. A test should confirm behaviour is unchanged. With false, files are detached, both nested managers are released, and innerManager ends up null. With true, nothing is released.